"Select all" in the log list gives wrong selections. If some rows are already ticked, or "select all" is pressed twice, those rows get added to the selected items list a second time. Anything that acts on the selection then sees duplicates. "Select all" should leave exactly one selected entry per row, however many rows were ticked beforehand.

Right now `setAllChecked(true)` walks the cursor. For every row it adds the position to `checkedIds`, builds a map from CidName, Lac, `_id` and the other columns, and appends that map to `activity.selectedItems`. `checkedIds` probably ignores positions it already holds, but `selectedItems` is appended to without any check. So a row ticked by hand, or a second select-all, produces a duplicate map. The return value of `checkedIds.add` already tells me whether the position is new. I want to build and append the map only when that call returns true. This is cheaper than scanning `selectedItems` for a matching "id" string, and it keeps the two collections in step.

Folding the add into the condition means the plain `else` would also fire for rows that are already checked and wipe everything. So that branch has to become an explicit `!checked` test. The unchecked path still clears both collections. An empty cursor still changes nothing. A test should tick one row, call `setAllChecked(true)` twice, and expect `selectedItems` to hold one entry per row with unique ids. Then `setAllChecked(false)` should leave both collections empty.